In the genres list, the song count that loads in the background can land on the wrong row after fast scrolling recycles the row. Tapping a genre before its count has loaded can also crash the app. Each row should show only its own count, and an early tap should open the genre's songs.

In onBindViewHolder I start a coroutine on Dispatchers.IO that fetches the count through MusicLoader.getSongsByGenreIdCount. It stores the result in genre.count and then writes the subtitle on Main. Nothing checks whether the holder still belongs to that position. If the row was recycled in the meantime, an old count overwrites another genre's subtitle. I guard the write with holder.bindingAdapterPosition == position so a recycled row is left alone. I could cancel the job per holder instead, but that needs extra state on the holder. The same stale write exists in PlaylistAdapter, so I give it the same guard.

The click handler reads genre.count!! > 0. Before the load finishes, count is probably still null, and the !! throws. I change the condition to genre.count != 0, so only a known zero blocks opening the detail screen, and an early tap opens it. Tests should pin down that a recycled row keeps its own subtitle and that a click with a null count navigates without crashing.